The view binding classes in the mine module, including the voucher detail page binding, implement an interface named `l2.b_2` and find child views through a helper called `l2.c_2.a`. What these names mean is unclear, so the bindings are hard to read. They also don't fit the standard AndroidX view binding contract, so they can't be passed to code or libraries that expect a regular `ViewBinding`.

The bindings should become ordinary AndroidX view bindings. Behaviour must not change: the same ids are bound to the same view types, in the same order, and only the first missing view is reported.

`VoucherDetailPageBinding` declares that it implements `l2.b_2`. Its `bind` method resolves each child by calling `l2.c_2.a(rootView, id)` and casting the result. The lookups run in a fixed sequence, starting at `center_right_view` and continuing down to `voucher_detail_more`. Each one sets `id` first and breaks out of the `missingId` block as soon as a lookup returns null, so only the first absent view gets reported. The sibling bindings follow the same pattern. `CollectionsPageBinding`, `CouponTabOfflineBinding` and `PersonalInfoPageBinding` differ only in whether they import `b_2` and `c_2` or write the qualified names.

The problem is not a wrong result. It is that the contract these classes implement is opaque and private. Nothing outside the project can treat them as view bindings, and a reader can't tell what `c_2.a` promises without going and reading it. AndroidX already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Implementing the former and calling the latter makes each binding self-describing.

One alternative would be to keep `l2.b_2` and make it extend `ViewBinding`. That keeps the unclear name as a layer of indirection and still leaves `c_2.a` in every lookup, so I'd rather switch the classes directly. This file already writes `l2.b_2` and `l2.c_2` fully qualified instead of importing them. To keep the file's style and avoid touching its import block, I'll use the qualified AndroidX names. The sibling files that import `b_2` and `c_2` get their imports swapped instead.

The casts, the ids, the order of lookups and the `break missingId` structure all stay as they are. Only the interface name and the lookup call change. The comment about lookups running in a fixed order therefore stays true.

There are things I still need to check.

- **Root accessor.** `ViewBinding` requires a `getRoot()` method returning a `View`. I need to confirm that the accessor this class has for `b_2` has that exact name and a compatible return type.
- **Lookup semantics.** I need to confirm that `c_2.a` and `findChildViewById` behave the same way, for example whether either one also matches the root view itself. If they differ, a binding that used to succeed could start failing, or the other way round.
- **Dependency.** The module probably needs the AndroidX view binding artifact on its classpath, and I should confirm that it is declared.
- **Callers.** Code typed against `l2.b_2` needs a look. Base activities or fragments that hold a binding generically may declare that type and should move to `ViewBinding`.
- **Leftover class.** Once no binding implements `b_2` or calls `c_2`, those classes may be removable. I'll search the project before deleting anything.

A test should inflate or construct the voucher detail layout and call `bind`. With all ids present, every field should be non-null and `getRoot()` should return the view passed in. If I remove one required child, `bind` should fail and name that id. If I remove two, for example `coupon_left` and `tv_total`, only the earlier one in the sequence should be named. That pins down the ordering guarantee the comment describes.

A compile-level check that each converted binding can be assigned to a `ViewBinding` variable would catch any class where the root accessor doesn't line up.